TimezoneFragment and its load callback drive the list through members with unclear names: F(true, true), E(...), dismiss() and a field C. Nobody can tell what these do. The list handling should use the ordinary ListFragment calls so the time zone screen is readable and easy to maintain.

Today onActivityCreated calls F(true, true) before the fetch. The click handler calls dismiss() and then clears the listener through C. TimezoneLoadCallback passes the new TimezoneAdapter to E, and uses dismiss() and C to attach the fragment as the click listener and to select the stored time zone. From the way they are used, F probably means setListShown(true), E means setListAdapter, and C is the list view, which getListView() returns. I map each to that ListFragment method. I do not add wrapper helpers, because the framework already names these operations. Where dismiss() comes right before a list access, I leave a plain getListView() call in its place. That keeps the order of calls unchanged without guessing at any other side effect. The other file has to change in step, and callers elsewhere still need checking.

getListView() throws if the content view does not exist yet. So I need to confirm the view exists by onActivityCreated and by the time the callback runs. A test should check three things after a load. The adapter holds the parsed timezones, item clicks reach the fragment, and the selection is the index of the first entry whose description matches the stored setting. A further test should check that a tap clears the click listener.